On the bind-phone page, entering a wrong or expired SMS code and tapping the confirm button leaves the loading spinner turning. The error toast "验证码错误或已过期" should appear and the spinner should stop, so the user knows the attempt has ended and can retry.

The test flow requests an SMS code through the confirm dialog and then binds with the correct code. It never tries a wrong one. The complaint is that after a failed bind the progress_loading view's background animation keeps running. The likely cause is that the page starts the Animatable when the submit tap on bind_phone_now_get_tv happens, but stops it only on success. The failure path probably shows the error toast and returns without stopping it. I still need to read the bind-phone activity and its request callback to confirm where the spinner starts and where each outcome ends up.

The fix belongs in the page code: every response, success or failure, should stop the animation in the same place the answer is handled, instead of adding a special case just for this error text. In the test I type the real code with an extra "9" appended, tap submit, and wait for the toast. I then assert that the Animatable background is no longer running, allowing a short grace period. After that, the existing correct-code bind still has to succeed, which shows the page recovers after a failure.